The generated protobuf accessor interfaces for the Cloud SQL client, including the one for the close-connection response, are hard to read. Every type is written out with its full package path, and each accessor carries a repeated comment quoting the field definition. The wanted outcome is a compact, readable interface with the same methods and types.

Right now CloseConnectionResponseOrBuilder extends the repackaged protobuf MessageOrBuilder by spelling out its full package path. It declares hasSqlException, getSqlException and getSqlExceptionOrBuilder. Each of the three methods has an identical javadoc quoting "optional .speckle.SqlException sql_exception = 1", and the two getters return types written out as com.google.protos.cloud.sql.Client. Since Client sits in the same package, the package prefix on it adds nothing. I can import MessageOrBuilder once, use the short Client.SqlException and Client.SqlExceptionOrBuilder names, and drop the repeated comments.

This only changes how the source is written, so the method set and signatures must stay exactly as they are. CloseConnectionResponse implements this interface, and I am tidying it and the sibling interfaces, such as ExecResponseOrBuilder and ExecOpResponseOrBuilder, the same way. Imports and type names need no new test, but a compile check is worthwhile. Existing tests of serialization and accessors should still pass without changes, which confirms behaviour is untouched.